The bookmarks fragment, and the drawer highlights fragment beside it, skip the Fragment base class's onDestroyView body. Each only sets the called flag to pass the super-call check, so whatever the base class does when a view is torn down never runs. The wanted outcome is that view teardown behaves like that of any normal fragment. The fragment should also get its lifecycle scope and navigation helpers from their proper packages, not from unclearly named ones.

Right now onDestroyView sets this.mCalled = true directly. That gets past the Fragment super-call check without running the superclass body, and then it nulls the adapter and binding. Any cleanup the base class does on view destruction is skipped. Faking a framework flag like this is fragile, so I'll call super.onDestroyView() instead. I'll keep the existing releases of the adapter and binding after it, and leave the view model alone, since it outlives the view. DrawerHighlightsFragment has the same pattern before it nulls host, so it gets the same fix. I should probably also look through the other fragments for direct writes to mCalled.

The second part is about imports. The lifecycle scope currently comes from bd.LifecycleScopes. I'll switch it to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and keep the launchWhenStarted collector as it is. Navigation moves from rd to views, and in the highlights fragment FragmentObserver moves from p1 to observers. Those packages have to exist with the same members, which I still need to confirm. I'd rather change the imports than keep wrapper classes around the old names.

A test should destroy and recreate the fragment's view. After that, bookmarks should still come from the activity-scoped observer, the collector should run only while the fragment is started, and the adapter and binding should be released without a crash.